On the game valuation screen, typing in the search box or tapping the search button opens the search popup, but it never fetches results for the typed keyword. Clearing the box leaves the popup open too. Searching should return games matching the keyword, and the popup should close once the box is empty.

Right now afterTextChanged on etSearch only toggles the clear icon and calls showSearchPopup, and the throttled click on btnSearch only calls showSearchPopup. That method keeps an already open popup instead of stacking a new one, so each keystroke just makes sure a popup is there. Nothing sends the keyword anywhere, and an empty box still pops it up. I want one entry point that reads etSearch's text. If the text is not empty, it shows the popup and asks the view model to search with that keyword. If it is empty, it dismisses searchPopup. Both triggers should call it, so typing and the button behave the same.

On the model side, searchGameListData posts searchKey with an empty firstLetter to getValueGameList and publishes the result into gameListSearchLV. The popup probably needs to observe that LiveData; I still need to check where that observer is wired. Because a request goes out on every keystroke, responses may arrive out of order. A test should pin down three things: non-empty text triggers a search with the exact keyword, clearing the text dismisses the popup without a request, and the button matches typing.